The Triumph story step builds its sector-29 cargo mission using field names that the cargo mission type no longer has, such as itemName, cargoId, cargoReward and missionCompletedMessage. It also hands the mission to the story tracker through a method that is gone. As a result, this step no longer fits the renamed mission and tracker interfaces that the other story missions already use. The step should set up the same mission as before: 2 units of transportGoods from DSR-01 to Aalo, a reward of 30000, and the same loading, success, description and title strings. It should also register the mission with the tracker in the current way, so the story keeps progressing.

Right now the step creates a CargoMission and fills in fields like itemName, typeValue, actionCode, cargoAmount, failureText2, cargoLoading, missionEndText, cargoReward, itemNameDescription and missionCompletedMessage. It then calls g.storyTracker.trackCargo(ct). Elsewhere the cargo mission has been reworked. TransportStoryMission48 now fills a CargoMission through manifest, hidden, missionId, storyId, faction, systemId, previousFaction, pendingGood, pendingFaction, goodIndex, quantity, failureText and failureTextAlt. I should write this step in the same way so the two cargo story missions look alike.

The mapping follows that sibling exactly. The item text goes into manifest. The old 0 becomes hidden. The -1 goes into missionId. Our story missionId goes into storyId, and the null into faction. The destination level and planet type become systemId and previousFaction, and the source level and planet become pendingGood and pendingFaction. The goods id becomes goodIndex and the count becomes quantity. The loading text goes to progressText, the success text to successText, 30000 to bonus, and the description and title strings to description and title. One trap: the old code used a field named description for null and a field named missionId for the story id. Under the new names those same words mean different things, so I have to assign by meaning and not by name. Registration moves from trackCargo to addMission. I still need to check that addMission accepts a CargoMission and does the same tracking.

A test should start this step and confirm that the tracker holds one cargo mission. It should carry quantity 2 and bonus 30000, have storyId equal to this step's id and missionId -1, and point to source sector level, destination sector level and Aalo's planet type.